The XML/JSON utility class is hard to read and maintain because of sloppy local names and needless noise. Examples are a misspelled `targeKkey`, a variable called `elemente`, a boolean `isExit` that really means "found", a vague `va`/`jva` pair, throwaway `strTmp` copies in every nested-path branch, a redundant temporary before a return, and a "Jsong" typo in a Javadoc. I want these cleaned up so the code reads clearly and consistently. Behaviour, public method signatures and outputs must stay exactly as they are. This is a readability pass only, so later fixes to the path parsing are easier to review.

The class repeats the same parsing pattern across the replace, remove and copy-style methods for three- and four-segment JSON paths such as `$.list[*].subList[*].key`. In each branch, `keyArray[0]` is first copied into a local `strTmp`, and only then is `firstKey` taken as the text between the first '.' and the first '['. The very next lines derive `secKey`, `thirdKey` and `targetKey` straight from `keyArray[1]`, `keyArray[2]` and `keyArray[3]`. The extra copy makes the first segment look special when it is not, so I will index `keyArray[0]` directly everywhere. That makes all the key extractions line up visually. The explanatory comments above the three-segment branches stay as they are. They still describe the behaviour, including that a first part with no '[' makes substring throw, and I am deliberately not changing that.

In the single-wildcard remove branch, the target key local is spelled `targeKkey`. I will rename it to `targetKey`, matching the name already used in the nested branches. Its uses are the `remove` in the top-level array case and the `containsKey`/`remove` pair on object arrays. Every one of them has to be updated together or the method won't compile. The rename is local to that branch, so it cannot clash with the `targetKey` declared in the `keyArray.length == 3` branch. Those are separate blocks.

In the JSON-to-XML recursion, `va` and `jva` become `value` and `values`. The loop logic stays identical. For each array element, a `JSONObject` is passed via `getJSONObject(i)` and anything else is passed as the raw object. In every case the parent is `currentElement` when non-null and `parentElement` otherwise, with the entry key as the name.

In the element-insertion helpers, `elemente` becomes `newElement`, and I drop the `(Element)` cast on `newElementList.get(j)`. Dropping the cast only compiles if `newElementList` is declared as a list of `Element`. I still need to confirm the parameter types in those method signatures before removing it, and keep the cast where the list is raw. The cast on `clone()` has to stay, because `clone()` returns `Object`. Cloning before `add` must also stay, since it keeps the caller's elements out of the target tree. In the namespace check, `isExit` becomes `found`, which is what the flag means. Once any child has a prefix, or a descendant does via the recursive `isHasChildNameSpace`, it stays true and is returned. `readDocument` simply returns the read result instead of storing it first. The Javadoc "Jsong" becomes "Json".

I considered going further and collapsing the duplicated segment-parsing code into a shared helper. That would change structure across several public methods and mix a refactor into what should be a pure rename pass. It would also make any behavioural slip harder to spot. Keeping each change a local rename or inline means every edit can be checked by eye against the old semantics.

Nothing outside this file should be affected. All renamed identifiers are locals, and no public names or signatures change. For tests, the existing behaviour is what needs pinning. Replace and remove should work on `$.list[*].key`, `$[*].key`, and the three- and four-segment nested forms, producing the same JSON as before. JSON with arrays of objects and of primitives should convert to the same XML. Element insertion should still add clones, so reusing the same element list twice works. The namespace detection should return true when only a nested child carries a prefix.